The lifecycle base classes for activities and fragments push each lifecycle event into `lifecycleSubject` through a method called `h`. That name is meaningless and unlikely to match the subject's public emission API. Callbacks should publish CREATE, START, RESUME, PAUSE, STOP, DESTROY and the fragment-specific events through the standard, readable emission call. Observers should keep receiving every event at the same points as before.

Today every lifecycle override in `LifecycleActivity` and `LifecycleFragment` calls `lifecycleSubject.h(...)` with the matching event. The name `h` is unclear and is not the usual Rx subject API for emitting a value, which is `onNext`. So the classes probably depend on something other than the documented contract, or at least hide what they do. I'll switch every call to `onNext` with the same event argument. I'll keep the ordering relative to `super` exactly as it is: after `super` in create, start, resume, view-created and attach, and before `super` in pause, stop, destroy, destroy-view and detach. That way downstream unsubscribe timing doesn't shift.

The fragment base class needs the same change across all ten callbacks, and other users of these subjects probably need a look for similar calls. The field's declaration and type aren't part of this edit, so I still need to check that the declared subject type exposes `onNext`. A test should drive an activity and a fragment through their full lifecycle and assert that subscribers receive every event once, in order.